The gift-cart collector for the Firestore package cart is typed against unclear single-letter types (p_2, s_2) rather than the real coroutine and Firestore types. That makes it hard to read and to check against the flow that wraps it. It should read and type-check as an ordinary FlowCollector of nullable DocumentSnapshot values.

Right now GetGiftPackageCartCollector implements p_2<s_2?> and holds a downstream p_2<List<FireStoreGiftCartData>>. Its emit passes every upstream value, null included, through FireStoreGiftDataParser.parseGiftPackageCart and hands the result downstream. The names p_2 and s_2 are unclear. From how they are used, they are probably kotlinx.coroutines.flow.FlowCollector and Firestore's DocumentSnapshot. The neighbouring GetGiftPackageCartFlow, which builds this collector, is moving from o_2/p_2/s_2 to Flow, FlowCollector and DocumentSnapshot at the same time, so the two have to agree.

I keep the change to imports and type names only. The nullable DocumentSnapshot? stays, because the existing comment says null is parsed too, and the body of emit does not change. I still need to confirm that parseGiftPackageCart accepts a nullable DocumentSnapshot. A test should collect a flow of snapshots through GetGiftPackageCartFlow, including a null snapshot, and check that exactly one parsed list comes out per emission.